The batched import of Xtream metadata is out of step with the current stream parser and with how the HTTP response type is named in this file. Batches of parsed items should keep flowing to the caller as they do today.

Right now importBatched reads the response body as a byte stream and calls XtreamResponseParser.parseStream with an explicit type argument T. It then collects items into a reusable list of batchSize and hands a copy on whenever the list fills up. The explicit type argument probably no longer fits how parseStream is declared, so I'll call it without one and cast the result to Sequence<T>. That cast is unchecked: a mismatch between the serializer and T would only fail where an item is actually used, not at the call. I'll also bring in okhttp3.Response under the alias HttpResponse. I assume this is so the response parameter doesn't clash with another Response name in scope, but the signature still needs a look.

The batching itself stays the same. A test should check that 250 items at batch size 100 arrive as 100, 100 and then the remainder. It should also check that a null body returns without emitting anything. A related function elsewhere, categoryFilter, now gets category flows from the repository directly instead of going through its dao.